The Vungle feed ad callbacks are hard to read. The play callback stores its load callback in a field called `owner`, so the ad-end handler reads `owner.owner.nativeAd`. Error handlers take a bare parameter named `s`. The wanted result is names that say what each thing is, with no change in behaviour.

VungleAdPlayCallback keeps a reference to the VungleLoadCallback that created it, in a field named `owner`. VungleLoadCallback has its own `owner` field, which holds the hosting component. So onAdEnd reaches `owner.owner.nativeAd` to check for a native ad and to call finishDisplayingAd on it. Two fields with the same name but different types make that chain easy to misread. onError also names its first argument `s`, which says nothing, even though onAdEnd already uses placementReferenceId for the same kind of value.

I'll rename the field and the constructor parameter to `loadCallback`, so the chain reads `loadCallback.owner.nativeAd`. I'll also rename onError's parameter to placementReferenceId. I leave VungleLoadCallback's `owner` as it is, because the play callback still reads it. In VungleLoadCallback I'll rename `s` to `id` in onAdLoad and onError, and inline the rendered view into addView. The log strings stay the same. The null check and the finishDisplayingAd call are unchanged, so there is no new behaviour for a test to pin down. The build compiling is the check.